When an object holds a region whose start frame equals another region's id, the computed features mix the two up. A region added at frame 2 next to an existing region 2 should get its own entry, so per-frame features for chosen regions stay correct.

The existing feature test already checks that forward and backward computation agree on circularity, trajectories and colours. What it never covers is a region whose starting frame is the same number as another region's id. My guess is that somewhere in `compute` or `get_sog` a region is found by a number that can mean either its id or its start frame. A region with id 3 that starts at frame 2 then gets folded into region 2's structure, or takes it over, instead of getting its own. The fix belongs in that lookup, which must key strictly on the region id. I still need to trace where the start frame is used as a key.

For the test, I extend the existing case rather than write a new fixture. I call `vo.addRegion(3, 2, ...)` with a small disc, recompute on a fresh `VideoShot(5)`, and assert that `get_sog(new int[] { 1, 3 }, 2)` returns exactly one structure. That pins the lookup to ids and guards against the collision coming back.